Several comments in the settings composable still refer to composer calls by short names like b0, p(true), p(false), Y, N() and i0. The code itself now calls startReusableNode, endNodeOrReplaceGroup, startReplaceGroup, rememberedValue and updateRememberedValue. A reader has to guess which call each comment means. These comments guard rules about group balance and slot order, so a wrong guess can lead to a broken edit. The comments should name the calls exactly as the code does, with their meaning unchanged.

In this file the method calls already use descriptive names. The warning comments still use the old short forms. One says everything from b0 through p(true) must stay balanced, while the code around it calls composer.startReusableNode() and composer.endNodeOrReplaceGroup(true). Another says "Closes what b0 opened". The loop comment pairs Y with p(false), and the code calls composer.startReplaceGroup(1550927930). The setter comment talks about N() reads and i0 stores next to composer.rememberedValue(). The comments and the code have drifted apart, and these are exactly the comments that tell an editor what must not be reordered.

The fix is to map each short name to the real call in its comment: b0 to startReusableNode, p(true) and p(false) to endNodeOrReplaceGroup with the same boolean, Y to startReplaceGroup, N() to rememberedValue(), and i0 to updateRememberedValue. I keep the boolean argument because true and false mark different kinds of close, and the loop comment depends on that difference. Changing the comments is better than adding a glossary of short names. A glossary would keep readers translating and could drift again.

The edit touches comments only, so behaviour cannot change. No test can really check it. The build just has to stay green. Other files have the same problem with T(), s(), h(note) and f, and they are being cleaned up the same way. I should probably also search the rest of the project for any leftover short-name references, so the old names do not survive somewhere else. I keep the wording otherwise the same, including the line breaks, even where the longer names push lines past the usual width.